The Zallerio font maker screen no longer builds. It imports the shared observer adapter from a package it no longer belongs to, and every view lookup in its binding setup goes through `R.id_2`, which does not match the project's standard resource id class. Other screens, such as the keyboard detail screen, are being moved onto the same single observer adapter and onto `R.id`. This screen needs to follow them so it compiles and behaves as before. The same views must be found, and the same failure must occur if one is missing from the layout.

Right now `createBinding` in `ZalleRioMakerActivity` inflates `R.layout.cool_font_maker_activity`. It then looks up adLayout, backIV, choiceRV, zalleRioPreviewView, doneTV, letterRV, nextTV, titleTV, toolbar and xContainer one at a time through `AndroidUtils.findViewByIdRecursive`, each inside the previous null check. Before every lookup it writes the id into the local `id`, so whichever lookup fails leaves that id behind, probably so the missing-view error can name it. The ids all come from `R.id_2`, a nested class whose role is unclear to me. The class also imports `ObserverAdapter` from the `arch` package.

Both references are the cause. The observer adapter is being consolidated into one `observers` package. `KeyboardDetailActivity` currently pulls its copy from `app.emoticon2`, and that is moving to the same place. Once the old location is gone, this activity's import breaks. The resource side is similar. The keyboard detail screen's binding code is moving from `R.id_2` to `R.id`. The layouts declare ordinary ids, so the standard `R.id` class is the one that reliably carries them.

The fix is deliberately mechanical. I point the import at `observers.ObserverAdapter` and replace each `R.id_2.x` with `R.id.x`. That applies in both places each id appears: the assignment to `id` and the argument to the lookup. Those two must stay paired, or a missing view would report the wrong id. I considered flattening the nested null checks or switching to a generated binding, since the structure almost invites it. I'm keeping the shape as it is. A restructure would change which view is checked first and what ends up in `id` on failure, and that isn't the point of this work.

There are edge cases in what the lookups require. titleTV and toolbar are looked up and null-checked even though the binding doesn't keep them, so they must still exist in the layout under the same names in `R.id`. The existing comment also says the root has to be a ConstraintLayout or the later cast throws. Nothing here changes that, but it's worth keeping in mind while checking the layout. If any of the ten names is missing from `R.id`, compilation fails immediately. That is a useful signal that a layout and this code have drifted apart.

Other places need the same treatment. Every file importing `ObserverAdapter` from `arch` or `app.emoticon2` has to move to the new package, and any other `R.id_2` usage needs converting too. The keyboard detail activity is already in that set. Alongside it, adapters such as `ElementAdapter` and `MixedItemAdapter` switch their `km.d_2` null-check helper calls to `app.kotlin.d_2`. Some job constructors also drop a trailing null argument. None of that touches this file, but the whole set has to land together for the project to compile. I still need a project-wide search for leftover `R.id_2` and old adapter imports.

For tests, launching the maker activity should produce a binding without throwing, with each retained view non-null and of the expected type. That includes the two FrameLayouts, the two RecyclerViews, the preview view and the text views. A second check should cover the failure path. With a layout that lacks one of the ids, the reported id should be exactly the one that was missing, which shows the assignment and the lookup stayed in step.